In the multi-warehouse sale return screen, the field holding the formatted pre-tax return total is called `addressDetail`. The name suggests an address, but the field stores a money amount and feeds the `saleAmt` display. That misleads anyone reading or changing the total calculation, and risks someone reusing the field for an actual address. The field should have a name that says it holds the formatted total amount. The comment that mentions it should use the same name, and the screen's behaviour should not change.

Right now the field `addressDetail` is set in the totals routine from `StringUtil.parseMoneyEdit("" + returnAmtDouble, MoneyDecimalDigits)`. Inside the `isOpenSaleTaxRate == 1` branch it is written into the `saleAmt` FormEditText, while the taxed `totalText` goes into `shouldReturnAmt`, `shouldReturnAmt_txt` and `realReceAmt`. Nothing about it relates to an address. The name just misdescribes a formatted money string. The comment above the computation also names it, saying the otherAmt extra is not added to `returnTotalText` or this field.

I'm renaming it to `totalAmtStr`, which fits the existing `clientNameStr` and `orhterAmtStr` pattern of string variables. I'm keeping the field rather than changing its structure, for example turning it into a local. Other methods in this class, such as save or print logic, may read it after the totals routine runs, so I need to search the whole class for every use of `addressDetail` and rename each one. I also need to confirm no real address field depends on it. Because it is a private field, nothing outside the class can reference it. I'll update the comment so the documented invariant still reads correctly.

This should be a pure rename with no behaviour change. The value is computed the same way, and `saleAmt` still gets the pre-tax amount when sale tax is on. A quick check should pin that down: with tax enabled, `saleAmt` shows the pre-tax sum (100 in the comment's 113/100/13 example). The project compiling with no remaining references to the old name confirms nothing was missed.